The factory built from the Pix analytics tracker provider declares and builds the wrong product: it claims to make OrderEvents, but the object wired from that tracker is the waiting-payment info view model. Its generic type, get(), newInstance and class comment should all name that view model, so injection resolves the right type.

Today OrderEventsFactory implements e_2<OrderEvents>. Its get() pulls a PixAnalyticsTracker from gatewayProvider on every call and passes it to newInstance, which constructs an OrderEvents. The product type is the only thing that is wrong. I am retargeting the generic parameter, the return types of get() and newInstance, the constructor call, and the Javadoc to WaitingPaymentInfoViewModel. The sibling factories being corrected the same way also change only their product type, so I am keeping this one consistent with them.

I am leaving the class name, the create method and the gatewayProvider field alone. Renaming them is tempting, but code elsewhere probably refers to them, and the other factories keep their mismatched names as well. I still need to check that the WaitingPaymentInfoViewModel constructor takes a single PixAnalyticsTracker. I also need to check that anything consuming this factory as a provider of OrderEvents is updated. A test should check two things. First, each get() returns a distinct WaitingPaymentInfoViewModel built around whatever tracker the provider returns at that call. Second, newInstance wraps exactly the tracker it is given.